When the Settings screen is left and later reopened, its banner ad stays attached and alive while the screen is stopped. The banner should leave the layout and be released when the screen stops. On return, exactly one banner should show.

Right now onStart in Settings makes a new AdView on every start, sets its size and unit id, and adds it to layout. To avoid a duplicate on return, it first calls layout.removeView on the previous adView. So the old banner stays in the layout for the whole stopped period and is never destroyed. The ad keeps its resources, and its cleanup waits on the next start, which may never come.

The fix is to move that cleanup into a new onStop override. It removes adView from layout and calls adView.destroy() before super.onStop(). Then onStart no longer needs its removeView call, and its comment should say that onStop handles removal. Since onStart always creates adView before any stop, onStop does not need a null check. The test should assert that after pause and stop there are zero AdView children in the ll layout, and after restart and resume there is exactly one.